The download repository tests only check that fetching the same bit twice returns the same stored download. Two behaviours players depend on are not covered. First, only a small number of recent downloads should stay on the device: older ones should disappear from both the database and storage. Second, a paid bit that the player cannot afford should fail cleanly, with no record kept, no file or archive left behind, and no gems taken. Tests should pin both, so a regression in storage use or in charging shows up before a release.

Right now `DownloadRepositoryTest` signs a user in against `StandIn.server`, downloads a bit through `DownloadRepository.getDownload`, collects the flow, and checks that a second call returns the same `DownloadSuccess` data. Nothing checks what happens once more bits are downloaded than the device should keep, and nothing covers a priced bit. I want both rules written down as tests that look at the results a player would notice, not only at the flow's last value.

For eviction I download four bits in a set order, one after another, and keep each success's `data.path`. I assert the cap is 3, reading it from the repository as `MAX_DOWNLOADS`, so that if someone changes it the test fails loudly and is not quietly misread. Then I check two things. The ids left in `DownloadDao.getAll()` must be the last three, compared as a set because the stored order is not the point. The file at each path must exist only for the three newest. Checking the DAO alone would miss an eviction that drops the row but leaves the files on disk, and that is the storage cost players actually pay.

For the paid case I give the user 29 gems and ask for a bit priced at 30, one short, so the boundary sits right at the price. The last flow value must be a `DownloadError`. The DAO must be empty. Neither the extracted folder nor the `.zip` may be left in `filesDir`, so a partial download that is cleaned up badly still fails the test. The server balance must still be 29, which shows the player was not charged for a download that never happened.

Each test signs in with its own email so that server state such as gems cannot leak between tests. I need `DownloadDao` and `DownloadError` imports and `assertFalse`. I should also confirm that `StandIn.server` has `setGems` and `gems`, and that `Bit` accepts `bitPrice`, before relying on them.